Switching environments from the lab screen is unreliable. When a tester picks test or production, the new hosts are stored and core services are re-initialised, but the cached HTTP client is only dropped after that re-initialisation, so the services may be set up against the client built for the old hosts. The switch should behave like the in-room domain change. Everything brought up after a choice should talk to the chosen environment before the user is logged out and the screen closes.

In the radio group listener, each branch writes the API, WebSocket and H5 hosts into AppEnvironment: the debug hosts from DomainConfig for R.id.test, and empty strings for R.id.product and for any other id, which read back as the production hosts. Each branch then calls initCoreServices. Only after the if/else does RxNetManager.getInstance().clear() run, followed by the auth core logout and finish(). So initCoreServices runs while the old HTTP client is still cached. Anything it sets up that picks up that client probably keeps pointing at the previous hosts. RoomPresenter.onBestDomain clears the client before its dependent setup, and this screen should follow the same order.

I'll work out whether the test hosts apply once, as a boolean from i == R.id.test, and set all three hosts from it. The fallback branch keeps getting empty strings, the same as production. Then I'll clear RxNetManager and only after that go into the branches that call initCoreServices. The branches are all identical now, and I could collapse them into one call. I'll leave them in place to keep the change small and keep the per-choice structure open for later. The logout and finish() still follow, and I'll update the comment to describe the new order.

A test should select the test option and check that the client in use after initCoreServices targets the debug host, not the one cached before. It should also check that selecting production, or an unknown id, falls back to the built-in production hosts, and that the user is logged out and the screen closes in each case.